Each player carries a set of persistent per-player variables. Two upcoming pieces of behaviour need state that this set cannot hold yet. The first is a numeric value that tracks how much the "Surveyer" is currently observing a given player. The second is a flag that records whether the player has already double-jumped. Both values have to live per player, and they must be saved and loaded with the rest of that player's data, so they survive relogs and restarts. Without them, other code has nowhere consistent to keep this state.

The player variables class keeps a flat list of public fields: doubles such as CannotReduceInsanity and PlayerParryMLBossTime, booleans such as HasDashed and HasAngelWingsOnDeath, and a couple of ItemStacks. Each field is handled in three places. It is declared with a default. The save method writes it with putDouble, putBoolean or store. The load method reads it back with getDoubleOr, getBooleanOr or read, passing a fallback. There is no field yet for how strongly the Surveyer is watching a player, or for whether the player has used a double jump. New entity and gameplay code, probably including the large new entity class, needs per-player state that persists.

I'll follow the existing pattern. SurveyerObservingYou becomes a double defaulting to 0, placed after PlayerParryMLBossTime. HasDoubleJumped becomes a boolean defaulting to false, placed after HasAngelWingsOnDeath. A double fits the file's convention for counters and timers, even where an int would do. Keeping it a double avoids a special case in serialization. I'll keep the order the same across the declaration, save and load so the three blocks stay easy to compare.

On edge cases: existing saves won't have these keys. Because getDoubleOr and getBooleanOr return their fallbacks when a key is missing, old worlds load cleanly with 0 and false. Whether these fields also need to carry over on respawn or dimension change depends on the clone and copy logic elsewhere in the class, which I still need to check. HasDoubleJumped in particular probably should reset on landing. That reset belongs in the procedure that uses it, not here. If client-side code reads either value, the values have to reach the client. I'll confirm that the existing sync path covers every field automatically.

Beyond this file, the procedures and the entity that read and write these values are the other part of the work. A test should save a player with non-default values, reload, and check that both come back. It should also load data that lacks the keys and confirm the defaults apply.